The crypto utility class passes bare integers (0, 1, 3) as log severities, both when it creates its logger and in every logging call. A reader has to know the logger's numbering to tell an error from a warning or a debug message, and a slip such as a 0 where a 1 was meant is easy to miss in review. The class should state each severity by name, as the logger itself defines it, so intent is clear in the code. What gets logged, and at which effective level, must not change.

Right now CryptUtils builds its logger as new Logger(1, "CryptUtils") and then calls logger.log with a bare integer severity throughout: 0 for the static initializer failure, the passphrase read and lookup failures, the key generation failures, the encryption and decryption errors, the Base64 failures and the unsupported-encoding cases; 1 for the failure to read PROP_ENCODING; and 3 for the note in tripleDESEncrypt that short data gets padded up to MINDATASIZE. Nothing in the class explains these numbers, so their meaning depends entirely on how the Logger class interprets them.

The cause is simple: the numbers are magic values copied from call to call. That is fragile. If someone adds a new log call and picks the wrong integer, nothing flags it, and a reviewer cannot tell a wrong level from a right one without opening Logger. I want every severity in this class to read as what it means.

The Logger class is the right place to get the names from, since it owns the numbering. My plan is to use Logger.MSG_ERR where the code passes 0, Logger.MSG_WARN where it passes 1, and Logger.MSG_DEBUG where it passes 3, including the constructor argument, which becomes Logger.MSG_WARN. I considered defining private constants inside CryptUtils, but that would just copy Logger's numbering into a second place and could drift from it; referring to Logger's own names keeps one source of truth. Before I rely on this I still need to look at Logger and confirm that those constants exist and that their values really are 0, 1 and 3. If any differs, this stops being a pure readability change and starts shifting which messages are emitted, which is not what I want here.

This is a mechanical substitution, and the effective behavior should stay the same as long as the values line up. The message text, the method-name argument in the three-argument calls, and the control flow (the return null after most failures) all stay as they are. The logger.isDebug() guard around the padding message in tripleDESEncrypt also stays, and it now pairs with Logger.MSG_DEBUG, which makes the check and the level visibly agree. I need to catch every call, including the two-argument ones in the static initializer, in the encryption and decryption error handlers, and in the PROP_ENCODING and PROP_PASSPHRASE read failures. A missed one would still compile, but it would leave the class half converted.

Nothing else should need to change. The Logger API is used the same way, only with named arguments, and no caller of CryptUtils sees a difference. Level 2 does not occur in this class, so I have no mapping to decide for it. It is probably an info level elsewhere, but that does not matter here.

For tests, behavior is what has to stay fixed, so the most useful check is that Logger.MSG_ERR, Logger.MSG_WARN and Logger.MSG_DEBUG equal 0, 1 and 3. That pins the premise this change depends on. Beyond that, an existing round trip through tripleDESEncrypt and tripleDESDecrypt should pass unchanged. If the test setup can capture log output, a failure path such as an unsupported encoding should still produce its message at error severity. A quick search of the class for any remaining bare integer severity gives a final confirmation that the conversion is complete.